When the masseur detail request comes back successfully but with no data payload, the caching step crashes because it serializes the payload without checking it. The success path should tolerate an empty payload and skip caching it, instead of throwing.

In the success branch of the masseur detail request, the presenter first fills the view from data.getData() with a null check. Then it builds a cache key from UrlConfig.URL_MASSEUR_DETAIL plus finalRegulaterId and calls CacheUtils.saveCache with data.getData().toJSONString(). That second call has no null check. A successful response with no data object therefore throws a NullPointerException inside the callback, even though the fill step already handled that case. The fix is to guard the save the same way: only call saveCache when data.getData() is non-null. I'm not computing the key lazily or restructuring anything.

Other options would be to cache an empty string or delete any existing entry. Writing an empty value could later be read back as a valid but empty detail, so I'll just skip the write. Any stale cache entry for that key stays as it is.

The failure branch, which ignores a status without a msg key, stays untouched here.

A test should feed a success response with null data and check two things: no exception is thrown and saveCache is never called. It should also check that a non-null payload is still cached under the same key.